When the bundled database cannot be copied to external storage, the path is still returned as if the copy had worked. A partial or empty file may also be left behind, which a later start can take for the real database. A failed copy should be reported and leave no file.

Today getDataBasePath in SqliteManager builds the target path under the external storage directory. It copies the asset there inside a try block. Any exception is only printed, and the method falls through to return the path. The caller therefore opens a file that is missing or cut short. The destination file is probably created before the copy fails, and the method probably skips the copy when a file already exists. If so, one bad start keeps the app broken until someone deletes the file by hand. Returning null without cleaning up would only fix the first start. So in the catch I delete the destination file and then return null. Deleting is harmless when the file was never created. The javadoc should say that null means the copy failed. I still need to check that the caller in MainActivity handles null rather than passing it on.

The test should ask for an asset that does not exist, such as "absent.db" under the "com.hongense.fhzh" folder. That forces the failure path without touching the real database. It should assert that the result is null and that no file with that name exists under the external storage directory afterwards. While I am in the data layer, I also close the cursor in Dao once the rows have been read into the JSON array.